The department search filter in the requirement entry screen lowercases the typed query again for every department row it checks. The query should be normalized once per search, with the same case-insensitive substring matching, so longer department lists don't repeat that work per row.

Right now `performFiltering` turns the `charSequence` into `charString` unchanged. Inside the loop over `departments`, it lowercases both `row.departmentName` and `charString` using `Locale.getDefault()`, then checks containment. The query never changes during a single filtering pass, so lowercasing it per row is wasted work. I'll lowercase it once, where `charString` is created, and compare each lowercased name against that. Matching results don't change: it is the same locale and the same substring test. The empty check also still works, because lowercasing never empties a non-empty string. Lowercasing each name still has to stay per row.

The `departmentName!!` still throws on a null name. I'm not touching that here. A test should confirm that mixed-case queries still match mixed-case names, and that an empty query returns the full list.